Several fields and methods on the App class have names that don't match what they hold. The USB mount path lives in something called "serial", and the foreground check is called "isInitialized". These names mislead anyone reading the USB, cleanup, screencast or receiver code. Rename them so each name says what it actually stores or reports. Behaviour must stay exactly the same.

App keeps the USB drive's mount path in a field named serial, and USBReceiver sets it through setSerial. ApkDownloader and FileManagerActivity read it back through getSerial in their findUsbPath methods. The docs already call it the mount path, so the name is simply wrong. The same holds elsewhere in App. lastActiveTime is really the time of the last clean run. debugEnabled is true while ScreencastActivity is resumed. isInitialized reports whether startedActivities is above zero, which means "in foreground". I'm renaming these to usbPath, lastCleanupTime, screencastResumed and isApplicationInForeground rather than adding aliases, so that no misleading name survives. While in USBReceiver I'll also drop the unused StorageManager lookup and give setOnPermListener a name that fits mounts.

Every caller has to move with the rename. That includes ScreenServer's queryScreenCast, the activities that use the cleanup time, and the tests. In MainHomeActivityTest the USB broadcast test should keep checking the same things through getUsbPath: "/mnt/usb_test" after mount, an empty string after removal, and the same toast texts.